The location permission activity attaches and detaches its root view's listener through an internal helper on ViewCompat's Impl rather than the public API. That internal path is not part of the supported surface and can break when the support library is upgraded. The listener should be registered and cleared through the supported public ViewCompat API, with the same onResume/onPause lifecycle.

Today, onResume calls ViewCompat.Impl.setListener with rootHolder's view and callback, and onPause calls it again with null to detach. This leans on an implementation-detail entry point inside ViewCompat instead of the public setter. The fix is to call ViewCompat.setOnApplyWindowInsetsListener in both places, keeping the rootHolder null-safe let blocks and the pairing where the listener is added in onResume and cleared in onPause. Passing null in onPause still has to clear the listener, which the public setter supports. I would not add a separate wrapper, because the public call already covers what is needed.

For this to compile, rootHolder's callback type probably has to match OnApplyWindowInsetsListener, so that holder type still needs a look. I am also adding import aliases for the bottomsheet CompletionHandler and StateHandler types that other parts of the activity use. A test should check that after onResume the view has the listener and after onPause it has none.